When a quick audit response is passed between screens or restored after process death, its audit items are lost. Status, message, id, max score and emoji URL come back, but the list of audit data is null after unparceling. Anything downstream that reads those items then sees nothing. The items should survive parceling without having to make every item type Parcelable.

At the moment, QuickAuditBaseResponse writes five fields in writeToParcel: status, message, id, maxScore and emojiUrl. The Parcel constructor reads them back in the same order. auditData is left out on purpose, and the KDoc says it will be null after unparceling. That is the bug. The list of AuditDataum is dropped whenever the object crosses a Bundle. The straightforward fix would be to make AuditDataum, and whatever it nests, Parcelable and use writeTypedList. That means touching other classes, and their fields probably go several levels deep. The class already depends on Gson for @SerializedName, so I'll serialize auditData to a JSON string with Gson().toJson. On read I'll use fromJson with a TypeToken for List<AuditDataum>, which keeps the generic type.

Order is the main risk. The new string has to go last on both sides, after emojiUrl, and both KDoc comments need updating to match. If auditData is null, toJson gives "null", and fromJson on that gives back null, so a null list stays null. An empty list should round-trip as empty. I should check that AuditDataum's fields deserialize cleanly through Gson. A test should parcel an instance with a populated auditData, unparcel it, and assert that the items are equal. It should also cover the null and empty cases and confirm the scalar fields are unchanged.